The engine setup in EngineHolder.getOrCreateEngine is hard to read. It fetches the application context twice, keeps a throwaway local for the Dart executor, and casts values that already have the right type. It also calls EngineCache with a meaningless integer argument. Similar dummy parameters exist elsewhere, such as VolumeObserver's unused kind and ValueHolder's ignored arguments. I want this code cleaned up so it reads plainly and the dead parameters are gone. Behaviour must stay the same: one cached main engine, the same channels and the same Dart entrypoint.

Today getOrCreateEngine creates EngineCache.instance with a placeholder argument of 0 if none exists. It casts the looked-up engine to FlutterEngine and returns it if present. Otherwise it builds the engine and wires the call channel with the application context. It then fetches the application context a second time for the file channel. It stores engine.dartExecutor in a local, pulls the loader with a cast, and throws an AssertionError if the loader is not initialized. Finally it builds a DartEntrypoint from bundleInfo.assetsPath (cast to String) and "main" and executes it, re-checking the cache before storing. None of the extra locals or casts changes anything; they only add noise. The integer passed to EngineCache carries no meaning.

I'll reuse the single appContext for both handlers and rename the loader local to loader. I'll call engine.dartExecutor directly and drop the casts, relying on the declared types. That requires cache.engines, Injector's loader and bundleInfo.assetsPath to already be typed as FlutterEngine, EngineLoader and String. I still need to check that, or the casts have to stay. I'll keep the re-fetch of the cache and the initialized check exactly as they are, because the ordering matters: if the loader isn't ready, nothing gets cached.

Dropping the EngineCache argument means its constructor changes too. The same goes for VolumeObserver, with its caller in CallAudio, and for ValueHolder, with KeepScreenOnPlugin. I'll simplify those callers the same way. Tests should check three things. A second call returns the same cached engine. Both channels get handlers with the application context and the right kind (0 and 1). An uninitialized loader still throws without caching an engine.